The account-removal selections still build the `errors` list type through our in-house `ListTypeBuilder`. Other selection files call it through several differently named variants. I want these list types written one consistent way, using Apollo's own type API, so it is obvious what nullability each field has.

Right now `errorsSelections` declares the `errors` field with `ListTypeBuilder.list(RequestUserRemovalErrorType.type)`. Elsewhere the same helper shows up as `notNullList`, `notNullListOf`, `build` and even `b`. From the call site you can't tell whether the elements or the list itself are non-null. I want to spell the type out directly as a nullable list of non-null `RequestUserRemovalErrorType`, using Apollo's `notNull()` and `list()` extensions. That needs the `list` import and lets me drop the `ListTypeBuilder` import here. I'd rather do this than add one more well-named wrapper, because the Apollo form is already what the scalar fields use (`StringScalarType.type.notNull()`).

The risk is that `ListTypeBuilder.list` may not have produced exactly that shape. I need to check its body so the compiled type of `errors` still matches the schema. Otherwise parsing of a response containing null entries could change. The same check applies to every variant I replace in the other selection files.

Once every caller is converted, `ListTypeBuilder` can probably go, but I still need to search for remaining usages and imports.

A test should assert the compiled type of `errors` in `errorsSelections` is a list wrapping a non-null `RequestUserRemovalErrorType`. It should also confirm that a sample removal response with `deleted` and `errors` messages still parses.